AlmanacViewModel is out of step with the shared ads view-model base class. It takes a `StyleableIds?` where a scheduler provider belongs. It keeps its own `isLoading` flag. It also calls `stringRes` and `appContext`, which do not match the base class's accessors. The class should take a non-null `SchedulerProvider` and use the base class's string, context and loading helpers, so it compiles and behaves like the other screens.

Today AlmanacViewModel passes a nullable `StyleableIds` to `BaseAdsViewModel2` as its scheduler provider. That type has nothing to do with scheduling. The sibling view models (InteractiveScreens, LongWeekend, MainHoliday, SolarTerms, AlmanacDetails) are all moving to a non-null `rx.SchedulerProvider`, so this constructor has to follow. I make the parameter non-null. Whoever constructs the view model, probably a factory or DI module, needs a look to confirm it passes a real `SchedulerProvider`. The class also declares its own `isLoading` ObservableBoolean, which probably shadows or clashes with the loading state the base class keeps behind `setLoading`. Other screens drop their local copies, so I drop this one too. Any layout bound to it should then resolve to the base class's flag, and that still needs checking.

In `init`, the title comes from `stringRes` and the version lookup goes through `appContext`. I switch these to `getStringRes` and `applicationContext`, the names the base class offers; InteractiveScreens uses the same `applicationContext`. The version code keeps its try block, so a failed package lookup still leaves `versionText` empty. A test should check that `titleText` holds the app-name string after construction. It should also check that `versionText` reads "v" plus the version name, or stays empty if the lookup fails.